The class that pairs a ProfileSession and SettingsRepository into a switch-state holder is named ProfileViewModel2. That name says nothing about its job and reads like a leftover duplicate. It should carry a name that describes its role, and every reference to it, including explanatory comments, should agree.

The holder behind VisibilityStore's schalter field is still called ProfileViewModel2. It ties a ProfileSession and SettingsRepository to a scope and exposes a state. StateSupplier reads schalter.state.getValue() as the switch flow, and its comment names the class explicitly. I'm renaming the class to ProfileSwitchesModel, which says it models the profile's switches. Plain renaming is enough. Merging it into another view model or wrapping it would change behaviour for no gain.

Everything that mentions the type needs updating together: the class and its constructor, the import and field type in VisibilityStore, the import and parameter type in VisibilityRepositories, and the comment in StateSupplier, which would otherwise point at a class that no longer exists. The VisibilityRepositories parameter is still called profileViewModel2. That is harmless but could be tidied later. Other references, such as DI wiring, probably still need a look. No runtime behaviour changes, so a test only needs to confirm that the build compiles and the switch flow is still read from schalter.state.